The cart tab's tests never exercise pull-to-refresh. Nothing checks that a product added to the cart after the tab opens appears once the user pulls down on the list. That leaves refresh on the cart untested, even though users rely on it to see current contents.

The cart fragment tests seed items through the stub server with `into`, open the fragment, and read rows through `row` and `text`. None of them drives the pull-to-refresh layout. Other tab tests already use the shared `Gestures` helper for pull-up paging, so I want a cart test that pulls down instead. The test seeds one item and opens the tab. It then adds a second item ("3", "302") on the server and pulls down on `R.id.pull_refresh`. After that it expects two rows, in order.

I wait on the wrapped adapter of the `HeaderViewListAdapter` reaching a count of 2, not on `list.getCount()`, because header and footer views inflate that count. After the count is right I call `Gestures.idle(100)` so the rows can lay out before I read them. The test pins both names by position: the earphones first, then the mug. That checks the reloaded order as well as the count. `Gestures.pullUp` also needs a look: rows can be taller than half a screen, so it should scroll until the list cannot scroll further, not a fixed number of steps.